The edit-flow binding classes declare their injector Factory and Builder against an unclear `b.a.b_2` type, and they target fragment types that no longer match the edit screens. They should use Dagger's Android injector types and target the screens that actually exist.

Today `EditLifestyleFragmentBindings` declares a `Factory` extending `b.a.b_2<EditLifestyleFragment>`, with a nested abstract `Builder` extending `b.a.b_2.a_2`. It is unclear what that type is. Written that way, the generated injection graph probably can't be read or checked against dagger.android. The class is also tied to `EditLifestyleFragment`, while the lifestyle step it covers is the pets edit screen, `PetsEditFragment`. I'll point the `Factory` at `dagger.android.AndroidInjector<PetsEditFragment>` and the `Builder` at `AndroidInjector.Builder<PetsEditFragment>`. I'll also fix the import and the javadoc, and keep the class name so existing module references still resolve.

The sibling binding classes in the same package need the same treatment. `EditPageBindings` will target `AnswerViewModel`. That probably needs a look, since `AndroidInjector` is normally meant for framework types, not view models. The module that wires these factories into the multibinding map also still needs checking, so its keys match the new target types. A build that runs Dagger's processor should confirm each factory resolves, and an injection test on `PetsEditFragment` should show its members get populated.